The grass-area scene is still built on the old layout-and-navigator scene API, while the other scripted scenes are moving to one shared scene base and a common action vocabulary. That leaves this scene attached and presented differently from its siblings, and it keeps the old base type and navigator alive for a single holdout. I want it ported to the shared scene API with its behaviour kept the same: the 0.4 fade, the same sound and frame sequence, and the shake bracketed by flag 16 being set to 1 and then back to 0.

Right now `GrassAreaScene` extends `Layout`, and `build()` returns a `Layout`. It wraps a `ColorBlend.crossfade` of an `ActionBuilder` chain in `Menu.attach`, stores that in `root`, and adds it to `navigator.stage`. It then calls `navigator.present(root)` and `start()`. Inside the chain, sounds go through `playSound(..., soundTarget)`, the frame sheet is chosen with `.using(sprite(618))`, and the shake is bracketed by `toggle(16, 1)` and `toggle(16, 0)`.

The sibling scenes are being moved to the same target shape. That covers `GrassAreaScene2`, `EffectBuilderScreen`, `SpringBuildScreen` and `ForestScene`. In that shape, each scene extends `Stage2` and returns it from `build()`. It combines the action graph with `GraphFactory.combine`, attaches it with `attachTo(Scene.root)`, shows it with `Scene.show(root)`, and ends with `finish()`. Inside the chain, the siblings use `keyframe(..., EASING)` for the timed entries, `delay(n)` for the sheet, and `pulse(flag, value)` for flag changes. This scene is the odd one out, so the cause is purely that it has not been migrated.

I'll port it directly to the same vocabulary rather than keep `Layout` around behind an adapter. A shim would let this scene keep talking to `navigator` while every other scene uses `Scene`. That would mean two presentation paths for one kind of object. Matching the siblings line for line also makes the scenes easy to compare.

Several details need care:
- The ordering must hold: `root` is assigned and attached to `Scene.root` before `Scene.show(root)`, and `finish()` runs last. The existing comment describes exactly that order.
- The `keyframe` calls must keep every numeric argument unchanged, including the offsets such as 1083.3334f and 1583.3334f and the alternating 1/2 third argument.
- `toggle` becomes `pulse` with the same arguments, so the flag 16 bracket is still set to 1 before the shake and reset to 0 after the 0.4 pause.
- Whether `delay(618)` selects the sprite sheet the way `.using(sprite(618))` did is something I still need to confirm against the new builder. The three `frame(-1, 618, ...)` calls depend on it.
- `soundTarget` is no longer referenced here. `EASING` takes its place, so I need to check that `EASING` is reachable from this class.

Once this is ported, `Layout`, `Menu.attach`, `navigator` and the old `playSound`/`toggle` helpers may have no users left. I still need to look at whether anything else references them before removing them. Any caller that stores the result of `build()` as a `Layout` also needs updating to `Stage2`. The constructor still takes a `Player`, and I'm assuming `Stage2`'s constructor accepts one, as the siblings' constructors suggest.

A test should build the scene with a stub player and check four things:
- `build()` returns the same instance.
- `root` is attached under `Scene.root` and is what `Scene.show` received.
- `finish()` was called after `Scene.show`.
- The resulting action sequence contains the same timed entries in order: both 0.0f entries, then the eight 1475 entries spaced from 1000.0f to 1583.3334f.

It should also check that flag 16 goes to 1 before the shake and back to 0 after the 0.4 pause. That is the behaviour the class doc promises, and it is the easiest thing to break in a rename like this.